The tracker's error mapper is written against an unclear single type, `a0_2`, with cryptic factory calls (`k`, `q`). This makes it hard to read and keeps it out of step with the RxJava code around it. It should use the standard RxJava `Single` API. Behaviour stays the same: a disabled-tracker error still ends the stream, and any other failure becomes an empty result.

Today `ErrorMapper` is a `Function<Throwable, a0_2<?>>`. When the throwable is a `Tracker.DisabledException`, it returns `a0_2.k(throwable)`. Any other error becomes `a0_2.q(EmptyResult.INSTANCE)`. From how they are used, `k` probably builds an error single and `q` a just-single, and the calls in the other files (`Single.q` becoming `Single.just`, `tn.a0_2.k(new NullPointerException())` in the bootstrap flow) back that reading. I'll move the type and both calls to `io.reactivex.Single`, using `Single.error` and `Single.just`, and drop the `tn.a0_2` import. The other classes moving off the same helper types all move to the public RxJava API. Keeping a private wrapper around `Single` would add nothing.

The error branch matters most. A `DisabledException` still has to come out as an error so that the stream stops, and every other throwable has to turn into `EmptyResult.INSTANCE`. Wherever the mapper is passed to an error-resume operator, the generic type probably needs a look so it still compiles against `Single<?>`. A test should feed both kinds of throwable through `apply` and check that one emits the error and the other emits `EmptyResult.INSTANCE`.